CategoryGoodsAdapter, along with several other adapters and fragments, refers to its layout and dimension resources by raw integer IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The code should use the symbolic R references instead, so the grid layout and its spacing stay correct and the code is maintainable.

In getView, the adapter inflates its item layout with the literal 2130968694. When it computes itemWidth, it reads a dimension with the literal 2131296338. The width is (screenWidth minus four spacings) divided by 3, and itemHeight is set equal to it. These literals only hold while the generated IDs stay put. Once resources are added or reordered, the code may inflate the wrong layout or read the wrong dimension, and nothing will flag it. The same two numbers appear in ClosetGoodsAdapter and DecorationListFragment, where they are being replaced with R.layout.item_goods_grid and R.dimen.goods_grid_spacing. I use the same names here so all three grids share one source of truth.

The file has no R import yet, so I add com.tordelix.collocation.R. I still need to check that this package matches the app's resource namespace and that both resource names exist. The behaviour should not change. A test or a quick run should show that items still inflate with the ButterKnife-bound holder and that the three columns stay square.